The ViewBinding classes, including CalendarFragment_ViewBinding, do their view lookups, casts and click listeners through helpers called `c_2` and `b_2` in package `b.c`. Those names say nothing about what they do. A reader cannot tell which lookup is required, which is a cast, or whether a click listener debounces. I want these bindings to use ButterKnife's own binding helpers directly. Behaviour must not change: every field, every click handler and every error message stays the same. The code should then read like normal ButterKnife output and be easier to keep working with.

In CalendarFragment_ViewBinding the constructor fills six fields: `calendarPickerView`, the two date TextViews, `viewLine` and the two LinearLayouts. It fetches the view for `btn_ok` once, stores it in `view7f090075`, casts it to Button for `btnOk`, and attaches a click listener that calls `onOkClick`. It fetches `iv_cancel`, stores it in `view7f09011a`, and attaches a listener that calls `onCancelClick`. No field of the fragment keeps `iv_cancel`. All of this goes through `c_2.e`, `c_2.d`, `c_2.b` and anonymous `b_2` subclasses that override `doClick`. The names are unclear, so I have to infer what each one does from how it is called.

Going by the call shapes, `c_2.e` takes a class argument and returns a typed view, so it matches `Utils.findRequiredViewAsType`. `c_2.d` returns a plain View, matching `Utils.findRequiredView`. `c_2.b` takes an already-found view plus a class, so it matches `Utils.castView`. `b_2` exposes `doClick`, which is the shape of `DebouncingOnClickListener`. I map each helper to its ButterKnife counterpart and keep every argument unchanged: the source, the `R.id` value, the description string and the class. The "field ... and method ..." text stays intact, because a missing view reports its failure with that text. I keep the shape of the `btn_ok` path as it is, one lookup and then a cast, and I don't turn it into a single typed lookup, so the field and the listener still share the same View instance that `view7f090075` holds.

I am not adding my own wrapper around these helpers. That would just bring back an opaque layer. The other binding classes need the same edit, since they import the same two helpers. For example, BaseDrawerLayoutActivity_ViewBinding uses `c_2.c` for `contentFrame`, which should become `findOptionalViewAsType`, so a missing frame stays null and does not throw. After that I still need to check whether anything else in the project references `b.c`, and whether those helpers can be deleted.

A test should inflate the calendar layout and bind it. It should confirm that every field is non-null, that `btnOk` is the same object as the stored view, and that clicking `btn_ok` and `iv_cancel` calls `onOkClick` and `onCancelClick`. A second rapid click should be swallowed by the debouncing. Binding against a layout that lacks `calendar_view` should fail with a message that names `calendarPickerView`, and a wrongly typed view should fail the cast with its field description.